When a report graph task is replaced by a newer one, the older task's cleanup can still wipe the panel's reference to the task that is now running. The panel then loses track of the active task, for example so it can no longer cancel it. Cleanup should clear the reference only when it still points to the task that is finishing.

Both finishing paths, the one after success, null result or execution failure and the one that sets `gen_report_error`, call `cleanUpTask()`. Under `synchronized(this)` it sets `currentTask` to null without checking anything. The nearby comment says cleanup does not run after cancellation, which leaves `currentTask` pointing at whichever task replaced this one. When a replaced task finishes instead of being cancelled, its cleanup clears the reference to the new task, which is still running. Anything that later reads `currentTask`, probably cancellation when the panel starts another report or closes, then misses the live task.

I will pass the finishing task (`this`) into `cleanUpTask` and clear `currentTask` only if it is identical to that task. Identity (`===`) is the right test because we are comparing task instances. The check sits inside the same lock as the write, so a swap cannot slip in between. I will also update the doc comment. A test should start task A, replace it with task B, let A finish, and confirm `currentTask` is still B. It should also confirm that B finishing alone still clears `currentTask`.